The callback dispatcher in ComposeCallback still refers to UI node, owner and runtime classes by opaque short names such as u0.i0_2, v0.z_2, n.M_2 and v0.a, with fields like F and X. Those names say nothing about purpose, so the layer-draw branch, the change-drain scheduling and the content-invocation branch are hard to read and risky to change. The wanted outcome is that these branches point at the descriptively named node coordinator, owner, draw-lambda, drain-task and compose-view types and members, and that behaviour stays exactly as it is.

In case 13 the dispatcher casts the target to u0.i0_2 and asks whether its F is placed. If it is, it fetches the owner through app.lambdas.K_2.a, casts the owner to v0.z_2, touches u0.i0_2.a0, and calls snapshotObserver.a with the node, u0.f_2.E and an o.p_2 lambda built from node, canvas, layer and 5. It then clears X, and otherwise it sets X. The comment can only describe this as "X is set or cleared", which shows how little the names tell a reader. Other branches use n.M_2(20, observer) as the drain task and call v0.a.a(composer, 0) to run content.

Other files are probably giving these classes real names, so this file has to follow. The node becomes NodeCoordinator with layoutNode and lastLayerDrawingWasSkipped. The owner lookup becomes UiNodes.requireOwner cast to platform.AndroidComposeView, the observer call becomes observeReads with NodeCoordinator.onCommitAffectingLayer and a DrawLambda, the drain task becomes runtime.DrainChangesLambda, and the content call becomes platform.AbstractComposeView.Content. I keep the bare reference to the companion, NodeCoordinator.Companion, where u0.i0_2.a0 was touched, because that access may trigger class initialisation. Dropping it could change ordering, so the safest path is a like-for-like swap.

I am deliberately not restructuring anything. The isPlaced branch, the compareAndSet guard in the drain path, and the integer tags 5 and 20 all stay as they are, because those tags probably select behaviour inside the lambdas. The comment is updated to name the flag. I still need to check that the new types match the old ones in constructor shape and member signatures, and that imports for node.DrawLambda, node.NodeCoordinator and node.UiNodes resolve. Tests should cover both states of the placed check. One case should confirm that drawing runs under observeReads and clears lastLayerDrawingWasSkipped, and the other that an unplaced node sets the flag and does not draw.